The bet screen tests that check the result row and the cells a draw flashes depend on when the draw happens. The draw can land before the test checks that the row is still waiting. If more than one issue draws, the single queued code runs out, and the issue number is not always 第10001期. The tests should hold the draw back until the waiting state has been seen, then let it happen with a known code. They should check the issue number only by its shape, so that they pass the same way on every run.

Right now each test sets a one-element `draws` list on a lottery in `settings.lotteries` (index 0 or 1), calls `openLottery`, and in the first test asserts that the result row's `R.id.wait` view is `View.VISIBLE`. `waitForDraw` then polls until that view is `View.GONE`, and the tests read the row. Nothing controls how soon the first draw comes. If it arrives before the `VISIBLE` assertion, the test fails. If a second issue draws, the one queued code is used up and later rows probably get a code the test didn't choose. The first test also pins the issue label to exactly 第10001期, which holds only if exactly one issue has drawn since the screen opened.

The fix is a helper that owns the timing. First it sets `settings.drawSeconds` to 1000.0 so no draw can happen while the screen opens. It fills the named lottery's `draws` with 1000 copies of the code, so whichever issue draws, it draws that code. It opens the lottery and asserts the wait view is visible, which is now deterministic. Then it drops `drawSeconds` to 0.5 and polls until the wait view is gone. I look the lottery up by name rather than by index, so the tests don't rely on list order matching "极速时时彩" and "PC蛋蛋". I split the existing lookup into `waitOf`, which returns the visibility, so both the assertion and the polling use it.

The issue number can no longer be assumed, so the first test checks the label against 第1 followed by four digits plus 期. It still checks the drawn digits and the "15 小 单 虎" summary exactly. That keeps the test about showing the draw, not about counting issues.

In the digit-flash test, the tap on "和值" now comes after the draw has already happened. Waiting for the wait view would return at once, but the flash on the newly shown cells may not be applied yet. So that test polls until cell "16" in play 12508 is flashed (2+5+9), then asserts as before: the result row ends with "2,5,9", 16 is the only flashed sum from 0 to 27, and the "3" cell's number text has no background. The text-cell test needs no extra wait, because its cells are on the first page and the helper has already waited for the draw.

`assertFalse` is no longer used here, so its import goes. A neighbouring test file drops the same import, and the per-play hit logic gets its own direct test elsewhere. These screen tests should pin down three things: the row waits before the first draw, the chosen code is what shows and flashes, and the results don't depend on how many issues have drawn.